The LPS format detection in LpsUtils hardcodes 8 as the field count of a database row. The same count probably appears elsewhere in the code. If the row layout changes, these places can disagree and files get misclassified. The database-row field count should come from one named source.

Today LpsUtils splits each line on "|" with a limit of -1, so trailing empty fields count. A line passes when it is a 1–2 digit number or has 3, 4 or 8 fields, and the counting loop bumps got3, got4 or got8 for each. The 8 is the width of a database row, but it is written as a bare literal in three places: the first acceptance check, the first-line classification, and the counting loop. Any one of them could drift from the others, or from the code that writes rows.

I'll replace those three literals with NUM_DB_FIELDS. It's probably defined with the other shared constants, and that still needs a check. I'm leaving 3 and 4 as literals because they are separate row kinds and not the database width, and the variable name got8 stays as it is. Behaviour must not change. A test should confirm that an 8-field line still counts toward got8, and that 7- or 9-field lines still give NOT_LPS.